The MdChangeFragment tests leave their BearActivity running after each test. Nothing pauses, stops or destroys it, so its background work and state can spill into later tests and make the suite flaky. The test that checks rewritten MD5 rows also waits for them with its own timed sleep loop. When the rows never appear, that loop just gives up silently, and the failure only surfaces later with no clear message. Each test should clean up the activity it started, and a wait that never succeeds should fail clearly, naming what it was waiting for.

Right now `open()` builds BearActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Since the controller is dropped, nothing can drive the activity through pause, stop and destroy, and there is no `@After` method at all. The rewrite test also polls `LitePal.order("id").find(MDBean.class)` in a hand-written loop: `Thread.sleep(20)` with a deadline 20 seconds out from `System.nanoTime()`. If the deadline passes, the loop just exits, and the test moves on to the done-dialog wait. Any failure then points at the wrong thing.

I'll store the `ActivityController<BearActivity>` in a field, set it in `open()`, and add a `tearDown` that calls `controller.pause().stop().destroy()`. That is the pattern the other suites already use, for example in DetailMatterFragmentTest. One edge case: the teardown assumes every test calls `open()`. If some test in this class never does, `controller` stays null and teardown throws, so I still need to check each test. For the polling, `TestSupport.await` already takes a description and a condition, and the next line already uses it for the done dialog. Reusing it with a label like "the rewritten rows" and the condition `size() >= 3` gives the same check as the loop's `< 3` exit, and it fails with a named message. I'm assuming it fails on timeout rather than returning quietly, which I should confirm in TestSupport.

The assertions themselves stay the same. The test should still show that the dialog is up while rewriting, that three rows exist afterwards, that the success message appears, and that the dialog is then closed. The activity should now be torn down after each test.